When a user saves a video from the share screen, or discards the current capture project elsewhere, the project is inconsistently torn down. Some paths call `clearCurrent()` and others call `clear()`. The goal is for every one of these paths to remove the current capture project in one uniform way, so that no stale project lingers to be recovered or resumed later.

In ShareActivity, three save paths call CaptureProject.clearCurrent() after a save succeeds. These are the confirm-dialog listener, the EventBus save callback and the back-press path when save is true. The recover dialog's "no" handler calls CaptureProject.clear(), and NewHomeActivity calls clearCurrent() when story mode is enabled. Having two differently named calls for what should be the same action makes it unclear whether the on-disk project is really removed, and what the recover tip will see next. I'm routing all of these call sites through one method, deleteCurrentProject(), so that "finished with this project" means the same thing everywhere.

The order around each call stays as it is. In ShareActivity the toast and the logging come before the delete, and shouldConfirmBack() is still checked afterwards. In RecoverNoListener the delete still happens before clearLastIntoPreviewIntent and clearTempFiles. I still need to check whether clear() and clearCurrent() have other callers and whether they can go. A test should pin down two things: after each save path, no current project remains, and choosing "no" on recovery leaves nothing for showRecoverTip to offer.